Our generated Hilt base classes for fragments, such as the one behind LiveTalneVoBottomSheetDialogFragment, depend on a set of helper types under unclear short package names (e11, f21, v61, w61, z61). They are meant to be the Hilt runtime's context utilities, preconditions, ViewModel factories, component manager, context wrapper and component-owner interface. Because of this, the classes are hard to read, and they drift from the Hilt library whenever it is upgraded. Every fragment base class should use the Hilt runtime directly, so that injection, context wrapping and ViewModel creation behave exactly as Hilt defines them.

Right now this base class implements z61.ComponentOwner. Its componentManager is a w61.FragmentComponentManager, and its componentContext field is typed as w61.FragmentContextWrapper. initializeComponentContext builds that wrapper with a direct constructor call around super.getContext(). It reads the get-context-fix flag through e11.ContextUtils. getDefaultViewModelProviderFactory delegates to v61.ViewModelFactories, and onGetLayoutInflater clones the inflater around a fresh FragmentContextWrapper. The meaning of each helper is clear from how it is used, but the names are opaque, and nothing ties them to the library the generated code is written against.

The fix is to point every one of these at its Hilt counterpart. I will use dagger.hilt.internal.GeneratedComponentManager as the implemented interface and dagger.hilt.internal.Preconditions for the checks. I will use dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories for the fragment factory and dagger.hilt.android.flags.FragmentGetContextFix for the flag. The component manager comes from dagger.hilt.android.internal.managers. I could keep a local wrapper class and just rename it, but that leaves us maintaining a copy of Hilt internals. Instead I will create the wrapper through FragmentComponentManager.createContextWrapper. That factory hands back a plain ContextWrapper, so componentContext has to become an android.content.ContextWrapper rather than a specific wrapper type. The same factory serves both call sites: initializeComponentContext and onGetLayoutInflater. The @Override comment on generatedComponent should name the new interface too.

What must not change is the behavior around that plumbing. initializeComponentContext still runs only while componentContext is null, and it still reads the flag from super.getContext(). onGetLayoutInflater still makes a new wrapper on every call instead of caching one. generatedComponent keeps its volatile field, its lock object and the null check under the lock, so racing callers still build only one manager. I need to check anything in the rest of the class that reads componentContext or calls Preconditions. If some code relies on the narrower wrapper type, or on a Preconditions method whose signature differs in Hilt's version, it has to be adjusted. The injected flag and the inject() cast to LiveTalneVoBottomSheetDialogFragment are not touched.

The same substitution has to happen in every Hilt_ fragment base class that uses these helpers. Hilt_MessagesFragment, Hilt_LiveFeedSearchFilterFragment and Hilt_LiveFeedSearchFilterCountryFragment have identical shapes, and probably others do as well. Doing them all at once avoids a mixed state where some fragments go through Hilt and others through the old helpers. Once nothing references e11, f21, v61, w61 or z61, those helpers are probably removable, but that needs a search across the project first. The Hilt runtime dependency must also be on the classpath of each module that holds these classes.

For testing, the first bar is that every affected module compiles. Beyond that, a test should attach each fragment, or at least this bottom sheet, in a Hilt test activity. It should assert that injection runs once and that getContext() returns a context wrapping the fragment. It should also check that views inflated through onGetLayoutInflater receive that kind of context, and that a @HiltViewModel resolves through getDefaultViewModelProviderFactory. A check with the get-context-fix flag both enabled and disabled would confirm that getContext behaves the same after detach as it did before.